The gallery screen's setup code is cluttered. The drawable names are built with a StringBuilder chain and each looked-up id is boxed by hand, and the preferences mode is passed as a bare 0. The other activities are getting the same tidy-up, so this screen should read plainly without changing what it does.

In onCreate, MyGallery fills imageIds with ids looked up through getResources().getIdentifier. Each name is "g" followed by the index, built with new StringBuilder().append("g").append(i).toString(), and the result is wrapped in Integer.valueOf. Because imageIds is an Integer array, autoboxing already covers the wrap, and plain concatenation "g" + i yields the same name string. The preferences are opened with getSharedPreferences("ahd", 0). The 0 is MODE_PRIVATE, which an activity can reference directly. Naming it makes the intent clear and matches how MainActivity and Hemayat open the same "ahd" file.

This is purely a readability change. The resource names, the ids stored, the file name and the mode all stay the same. An id that fails to resolve still comes back as 0 and is stored as before. A quick check that the gallery still shows images g0 through g(imageCount-1) is enough to pin this down.